Looking up the current project from selections in open views gives up as soon as it meets a view whose part is not yet created, or a view whose selection is not structured. It returns an empty result even when a later view has a usable project selection. Such views should be skipped so the scan can continue. Separately, the shell used to show the "project does not exist" message is never released after the message box closes, and it should be.

The scan loops over viewReferences and calls getPart(false) on each. Right now a null part returns "" immediately. That is common, because views that are open but never activated have no part yet. A selection that is not an IStructuredSelection, such as a text selection in an editor-like view, also returns "". So one uninteresting view earlier in the array hides a real project selection in a later view. The fix is to continue in those two cases instead of returning. I keep the null checks on site and selection provider returning "" as they are. That is a narrower change, and I update the comments so they match this mixed behaviour. A test should open several views, with an uncreated or text-selection view ahead of one holding a project selection, and check that the project is still found.

In the message box helper, the shell that parents the MessageBox stays alive after open() returns, so a shell leaks each time the message is shown. I dispose it right after open(). I still need to confirm that the method creates that shell itself and does not receive it from a caller that goes on using it.